Components held by the main activity's `manager` never learn when the screen resumes, pauses or is destroyed. That lets them keep working in the background or leak once the activity goes away. They should follow the activity's lifecycle, including whether it is finishing.

MainActivity overrides onResume, onPause and onDestroy, but those methods only call super, record umeng analytics, read the intent flag and unregister the local broadcast receiver. The `manager` object, whose type I still need to confirm, is never told about these transitions. Anything it owns, such as probably the hosted pages, cannot start or stop work at the right time. I will forward each callback to it: dispatchResume on resume, dispatchPause on pause and dispatchDestroy on destroy. Pause and destroy also pass isFinishing(), so the manager can tell a real teardown from a temporary one. The calls go right after super, so the manager sees the activity's state already updated.

The manager class needs these three methods, so that file changes too. I also need to check that `manager` is assigned in onCreate before onResume can run, otherwise it will be null here. A test should confirm that resume, pause and destroy each reach the manager once, in order, with the right finishing flag.